Several places compare against bare literal values instead of named values. These include the raw 0 for the idle scroll state, a hard-coded "Invalid format of input parameters" failure text, a copied "Network is not available.." string, and a -999 sentinel. Because the copies are independent, any wording change silently breaks checks such as the news cache fallback. These should use shared, named definitions.

In TrainerFragment the scroll subscriber clears smBuff when the state component equals 0, and a comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. It also uses an odd `it!!.second!!` form after already null-checking. I can compare directly against RecyclerView.SCROLL_STATE_IDLE and drop the double-bang, which makes the comment about the number unnecessary. The same file fails the input-parameter callback with a literal string. I route that through ApiUtz.REQ_FAIL_WRONG_INPUT so callers that want to recognise it share one definition, the way ImvPagerAdaptor now matches ApiUtz.ERR_STR_NETFAIL instead of its own copy of the network message.

The behaviour should stay identical as long as the ApiUtz constants hold the same text as before. That still needs a check, because ImvPagerAdaptor's cache fallback depends on an exact match. A test should pin down that the idle state still clears smBuff and that the input-failure and network-failure messages match their constants.